The script handler in AppletMethod that pushes an entry's fields onto the script stacks reads a field called sortKey. That name no longer matches what the field holds or how the rest of the codebase refers to it. The handler should push the entry's state index under its current name, so the code compiles and reads consistently.

This branch of the AppletMethod handler pushes a fixed sequence of values. It pushes the entry's name, its size-or-default and its name-or-default. Then it pushes an int from entry.sortKey scaled by 321340685, followed by defaultLevel and label. Other files in the same change rename fields and methods for what they actually mean, for example targetValue becoming opcodeExtra and daysToMillis becoming dayToMillis. The entry field read here is probably being renamed to stateIndex as part of that, so sortKey has to follow.

I only swap the field reference. The multiplier 321340685, the stack pointer arithmetic and the push order stay exactly as they are, because scripts read these values by position. I shouldn't touch the surrounding encoding. I still need to check other readers of sortKey across the project. A test should confirm that the fourth value pushed in this branch is still the entry's state index, decoded the same way as before.